When the user pans or zooms the scenic map quickly, several home/scenic-list requests run at the same time. An older reply can arrive after a newer one and overwrite the markers with data for a region the map no longer shows. Only the latest viewport's result should be applied.

Right now the presenter calls MapHomeApi.getHome with the old and new corner coordinates and the userid. It subscribes on the io scheduler and uses a ScenicRefreshAction on subscribe. The presenter keeps no handle on the request it starts, so every camera change adds another independent request. Each one delivers its result to the MapPoiView in whatever order the network returns them. That ordering is the cause of the stale markers.

I'll keep the rx.Subscription that subscribe returns in a field. Before starting a new request, I'll unsubscribe the previous one if it exists and is still active. This cancels the in-flight request, which is a direct fix compared with tagging replies with sequence numbers and discarding old ones. Unsubscribing an already-finished subscription is harmless, but the isUnsubscribed check keeps it tidy. The presenter should probably also drop this subscription when the view goes away; that teardown path still needs a look. A test should fire two requests back to back, let the first one complete last, and confirm the view receives only the second result.